The grid view code carries casts that do nothing: ints cast to int, and floats cast to float before dividing or multiplying. They clutter the code, set off redundant-cast warnings, and make readers wonder whether a conversion really happens. Remove them so the code reads plainly, with every value computed exactly as it is today.

In GridView, minorStepX and minorStepY start from (int) majorStepX and (int) majorStepY, but majorStepX and majorStepY are already ints, so the cast does nothing. After snapStep is set to (float) 1/cellScaleX, snapHalf, snapQuarter, snapEighth and snapSixteenth each cast snapStep to float again before dividing. That cast is redundant only if snapStep is a float field, and its declaration still needs a look. toCells and toUnits cast cellScaleX to float before dividing or multiplying a float value. Whatever integer or float type cellScaleX has, a float operand already pulls it into float arithmetic, so results stay the same. The cast on snapStep's own calculation has to stay, because without it 1/cellScaleX could become integer division if cellScaleX is an int.

This is a cleanup across several files. The getElement callers in ElementList and AxisTick are dropping their (AxisTick) casts at the same time, which probably relies on getElement now returning AxisTick. A test should confirm that toCells and toUnits round-trip a value and that the snap fractions equal snapStep divided by 2, 4, 8 and 16.